In the song list adapter, every visibility change on a row uses bare integer literals, 0 for visible and 8 for gone. That covers the grid container, the grid view, the normal and edit layouts, and the action layout and icon. Anyone reading getView has to remember what those numbers mean, and it is easy to slip in 4 or mix up which is which. The history layout has the same habit. I want these calls to read as visible or gone at a glance, with no change to what any row actually shows.

Right now getView in SongListAdapter calls setVisibility with raw integers throughout. It hides gridContainer with 8 before binding and shows it with 0 once the row is bound. It toggles gridView between 0 and 8 based on selectedPosition, unless ItemAnimUtils reports that row as animating. editMode decides which of normalLayout and editLayout gets 0 and which gets 8. showMenuButton swaps actionLayout and actionIcon the same way. At the end, gridContainer is set to 8 for limited room types and to 0 otherwise. The logic is fine. The trouble is only that 0 and 8 carry meaning the reader has to supply, and the paired show/hide calls are where a swapped value would go unnoticed.

The fix is to use the framework's named constants, View.VISIBLE and View.GONE, in place of 0 and 8. These are exactly the values the literals stand for, so behaviour cannot change. I considered adding small helpers like show(view) and hide(view), or a setVisible(view, boolean) wrapper, since the code has many paired toggles. But that adds a new abstraction to one adapter when the framework constants already say everything, and it would make these calls look different from the rest of the codebase. I also won't restructure the early return in the limited-role branch or fold the duplicated gridContainer show calls together. That would be a logic change hidden inside a readability change, and I want this one to be trivially reviewable. Nothing uses 4 here, so INVISIBLE doesn't come up.

One thing to check is whether View is already imported in this file. It probably is, since the adapter deals with views in getView, but the compile will confirm it. HistoryLayout has the same pattern in refreshEmptyState, which swaps listView and emptyView, and in updateFavButton, which hides favView for DJ roles. I'll convert it at the same time so the two files read consistently. Other adapters and layouts in the project probably use literals too and are worth a search later, but I'll keep this change to these two.

Since the constants are identical to the literals, a test mostly guards against a slip during the edit. A row-binding test should assert the visibility of each view in getView for three cases: selected or not, edit mode or not, and showMenuButton true or false. It should also assert that gridContainer ends up GONE for a limited roomType and VISIBLE otherwise. For HistoryLayout, it should check the empty versus non-empty states and the DJ versus non-DJ fav button.